Several public methods on the WebVideoBridge JavaScript bridge take parameters named only "str". Anyone wiring up page scripts cannot tell what each argument means, such as the URL or the title. Give these parameters descriptive names so the bridge's contract is clear. Behavior stays the same.

Three methods on WebVideoBridge use the vague parameter name "str". In setLastUrl it is the URL used to reset duplicate suppression. In showElement, the second argument is the title that goes into the "title" extra of the captured-media broadcast. In showToast it is the message shown in a short Toast. The first argument of showElement is already called url, so the second one standing as "str" is inconsistent. I will rename them to url, title and message, which match what each value is used for.

This is a rename only. Java parameter names are not part of the method signature, so callers through @JavascriptInterface pass arguments by position and are not affected. The method names, the broadcast action, the package, the extras and the duplicate check against lastUrl keep their current form. No other code needs to change. A test is not strictly needed, but a check that showElement broadcasts the title extra would confirm nothing moved.